The auto-scrolling pager misbehaves around touches. Once a touch has paused scrolling, every later finger-up or cancel restarts auto-scroll, even when nothing paused it. Hover events are also answered with touch-interception logic, while real touch interception gets no protection against exceptions.

In the touch handler, an action of 1 or 3 (up or cancel) calls startAutoScroll whenever pausedByTouch is set. Nothing clears the flag, so after the first touch-induced pause it stays true forever. Every later up or cancel restarts scrolling, including after scrolling was stopped on purpose. I clear pausedByTouch right before restarting, so one pause is followed by exactly one resume. A test should show that a second tap, made after auto-scroll was stopped by other means, does not start it again.

The other fault is in what is probably onInterceptHoverEvent. After the patch-redirect check (the result.isSupported branch), it runs the try block that calls super.onInterceptTouchEvent. Hover events therefore go through touch interception. Actual touch interception probably never passes through that guarded call at all. I make the hover method return super.onInterceptHoverEvent and move the guarded try block into an onInterceptTouchEvent override, keeping its existing catch and return behaviour. I keep the redirect check where it already is and do not add one to the new override.